The Robolectric tests drive by hand work that the system and the app normally do themselves. FacePackTest starts the app's init task on its own thread, binds the downloader's separate-process service by hand, and starts FaceService itself once the scan intent appears. These copies can drift from what the app really does, and a broken init path or service start could go unnoticed. Started and bound services should run as the system runs them, and the tests should only check the results.

Right now FacePackTest's setUp resets the test support and gets the application. It then launches `AppAsynInitOne` on a new thread with consent set to true. It also builds `FileDownloadService.SeparateProcessService` and registers its binder with the shadow application, so that a later bind to that service resolves. In the scan test it reads the intent from `faceService()`, checks that its type is "scan", and then calls `Robolectric.buildService(FaceService.class, scan).create().startCommand(0, 1)` itself before waiting up to 15 000 ms for `unpacked`. So the test decides when the downloader exists and when the face service runs. That tells us nothing about whether the app would do either one by itself.

The harness underneath, probably `AppTestRunner` or `AppTestSupport`, is meant to start and bind services the way the system would. Once it does, every manual step here is redundant, and it could even clash: a second init thread, or FaceService started twice. So I am taking out the init thread and the bind registration in setUp, and the manual start in the test. What stays is `faceService()` to read the intent, the check of its type, and the `runUntil` wait. The same kind of wiring comes out of ShareTest, WebProcessLinkTest, PoPublishTest and ClickLogTest. I still need to confirm that the harness sets up the downloader after consent, as `AppAsynInitOne` did here.

Then the imports for `ComponentName`, `FileDownloadService`, `AppAsynInitOne` and `Robolectric` are no longer used, so they go. The test should pin down that the real flow alone unpacks the face pack within the existing timeout: the scan request, FaceService run by the harness, and the downloader the app set up.